The generated dependency accessors that take a Provider or ProviderConvertible plus a configuration action do not agree on how they call the shared helper, so overloads such as `archTestApiDependenciesMetadata(provider) { }` are fragile. They should compile and add the dependency lazily to the right configuration.

Each Provider and ProviderConvertible overload of `archTestApiDependenciesMetadata` passes the receiver, the configuration name, the notation and the action to `addConfiguredDependencyTo`, and spells out the type arguments by hand. Here they are `<ModuleDependency, ExternalModuleDependency>`. The `integTest…` accessors use `<ExternalModuleDependency, Any>`, which is the reverse order with a different second type. Both cannot match the helper's signature, so at least one set is probably wrong, and hand-written arguments break whenever the helper's generics change. Rather than pick one pair and copy it everywhere, I drop the type arguments and let the compiler infer them from the star-projected notation and the `Action<ExternalModuleDependency>` parameter. The call sites then follow the helper's own declaration.

The same edit goes into the `archTestCompileClasspath` and `integTest…` accessors. Comments there that explain `Any` as the provider's value type have to be reworded.

A test should call these overloads the way a build script would. It should confirm that the provider is not queried when the dependency is declared. It should also confirm that the dependency ends up in the configuration named by the literal, and that the deprecated `archTestCompileClasspath` still adds it.